getRelativeUriTemplate in UriTemplateProviderImpl behaves badly at two edges. An empty host prefix gets past the guard, even though the exception text says "null or empty". An unregistered key ends in a bare NullPointerException. Both cases should fail fast with a clear message that tells the caller what went wrong.

Right now the method only rejects a hostPrefix that is null. An empty string passes the guard. Since every template starts with "", the startsWith check then accepts any non-empty template, so the prefix check means nothing. The exception message already says "Host prefix cannot be null or empty", so the condition should match it. Strings.isNullOrEmpty is already in use a few lines below, so I'll use it here too and keep the IllegalStateException and its text.

The second problem is that getUriTemplate(key) can return null for a key that was never registered. The next call, uriTemplate.getTemplate(), then throws an NPE that doesn't name the key. I'll put a Preconditions.checkArgument ahead of that dereference with the message "No uri template is registered for %s", key. An unknown key is bad input from the caller, so IllegalArgumentException fits better than IllegalStateException. Tests should check that an empty prefix throws IllegalStateException and that a missing key throws IllegalArgumentException whose message contains the key.